On the pet add/edit screen, the linked food, medication and vaccination rows cannot be managed. Choosing Edit or Delete from a row's picker does nothing, confirming a delete removes nothing, and the pet-level delete and field edit popups do not act on their confirm buttons. The screen's calls into the shared popup, row and permission helpers no longer match those helpers' current names and button ids. The screen should open the right editor on Edit, delete the record and its row after confirmation, and save or delete the pet as the buttons say.

The activity's item picker callback looks at msg.arg1 for the button pressed and msg.arg2 for the category (1 food, 2 medication, 3 vaccination), with msg.obj holding the record id as a boxed long. Right now it only goes on when arg1 is R.id.itempickerdlg_edit_button or R.id.add_edit_pet_optionsbutton, and returns false for anything else. ItemPickerDialog now wires its listener to R.id.pht_menu_popup_edit and R.id.pht_toolbar_button_delete and reports whichever view was tapped via v.getId(). So every tap fails the first check and the callback returns false. That is why Edit and Delete both look dead.

The delete confirmations have the same kind of mismatch. The three per-category confirmations and deleteCallback for the pet itself only act when arg1 equals R.id.add_edit_pet_savebutton. The field edit popup callback compares arg2 against that same id. Those dialogs report their own button ids, which are probably R.id.ok_button for the confirmation and R.id.editPopUpDone for the edit popup, so nothing ever gets past the guard. On top of that, the method names the screen calls have drifted. CheckBoxDialog.show is now showCheckBoxDialog, CameraPermissionHelper.requestIfNeeded is now requestPermission, and the row id on ItemSummaryRow is rowId rather than recordId. The reservation screen is being moved to the same helper names, which tells me the helpers themselves are settled. I still need to confirm each new name against its class.

I could make the dialogs report the old ids instead, but that is backwards. ItemPickerDialog documents the ids it sends, and the shared popups report whatever view id was tapped. The ids therefore come from their layouts and are used by other callers. The activity is the one out of step, so I am aligning its comparisons and calls with the helpers. I am not changing the structure: the same arg1 gate, and the same edit-else-delete branching per category.

A few details need care. The delete path is the else branch, so the opening gate has to admit exactly the edit and delete ids. Otherwise a stray id would fall through into a delete confirmation. The confirmation stays anchored on findViewById(R.id.add_edit_pet_optionsbutton) as it is today. After a confirmed delete, the row is removed by matching rowId against recId, and the loop stops at the first match. That only works if rowId holds the same record id the picker was opened with, which I should check where loadRecord builds the rows. The field edit callback guards on arg2, not arg1, and that has to stay as it is. For the camera button, a true return from requestPermission still has to mean a request is pending. The existing comment relies on onRequestPermissionsResult clicking the button again, and the reservation screen reads the return value the same way.

Nothing else in this file needs to move. The launched activities, the "pd" extra and the record stores' delete methods are untouched. Other callers of the renamed helpers, if there are any beyond the reservation screen, need the same update before the build is clean.

A test should send the picker callback a message with arg1 set to pht_menu_popup_edit for each category. It should check that the matching AddEditRelPet*Activity is started with "pd" set to the pet id. With pht_toolbar_button_delete, it should check that a confirmation opens. Replying ok_button should delete the record and remove only the row whose rowId equals the id. Any other arg1 should return false and change nothing. The edit popup should save only on editPopUpDone in arg2, and the pet delete only on ok_button.